Several imports in this live-room class point at short, meaningless packages such as e3, m9, p4, r4, w5 and x4. These do not match where ObservableWrapper, Disposable, EventMessage, ResourceUtils, UserManager and LogUtils really live. The class should import them from their proper, fully qualified packages so it resolves and builds alongside the rest of the live and news modules.

Right now the file brings in ObservableWrapper from e3, Disposable from m9, EventMessage from p4, ResourceUtils from r4, UserManager from w5 and LogUtils from x4. The sibling classes are moving the same types to com.dorlenia.common.rx, com.dorlenia.common.event, com.dorlenia.common.user and com.norberex.basecore.util, and Disposable belongs in io.reactivex.disposables. If this file keeps the short packages it will point at types that no longer match the rest of the code. I am only repointing imports, not adding aliases or wrapper classes. Because the simple names stay the same, the class body needs no changes.

The other odd imports here (a8.WebSocketClient, i5.PlayerGestureCallback, x5.FloatWindowUtils) are unclear to me. I will leave them for now and check them later. A compile of the live module is the real check. It should confirm that every moved type resolves and that the method signatures at the call sites, such as Disposable handling and the @Subscribe handlers taking EventMessage, still match.